The suspend blocks and lambdas, IcyMetadataFetcher among them, still return their own "no result" singletons: core.NoResult.INSTANCE in some places and K8.p_2.a in others. They should return Kotlin's standard kotlin.Unit.INSTANCE, so Kotlin callers and the coroutine machinery see the value they expect. PlayerTest should drive the fetcher the same way.

Right now IcyMetadataFetcher's invoke builds a fresh copy bound to the continuation and calls invokeSuspend with NoResult.INSTANCE. Its body returns NoResult.INSTANCE as well. Several UI lambdas return K8.p_2.a instead. So the code base carries two unit-like sentinels that are not kotlin.Unit, and anything comparing against Unit.INSTANCE or casting to Unit would probably fail. I am switching every one of these to kotlin.Unit rather than merging them into one of the local sentinels, because Unit is what Kotlin-compiled callers and coroutine resume paths actually use. While I am in CaptionSheetContent, I am also replacing the Z8.k null-check and equality helpers with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In PlayerTest, the two direct invokeSuspend calls have to pass kotlin.Unit.INSTANCE instead of NoResult. The tests should still show two things. First, a stream with icy-metaint publishes the full title "Lanterns in the Fog" with artist "Night Owls". Second, a plain stream without icy-metaint leaves the published metadata and the title text unchanged. Other callers of NoResult or K8.p_2.a still need a look.